The filtering adapter can crash or produce wrong suggestions when its data is replaced while a filter runs in the background. Replacing the list and filtering it touch the same collections from different threads without coordination. Data updates and filtering need to stay consistent with each other, so that typing while the list refreshes never fails or shows mixed results.

Right now updateData clears and refills both mObjects and, when it exists, mOriginalValues on the caller's thread, with no locking. Meanwhile performFiltering runs on the Filter's worker thread. It reads mOriginalValues.size() once and then calls get(i) in a loop. If updateData clears or shrinks the list between those two steps, get can go out of bounds. The loop can also see half-old, half-new contents. The adapter already has mLock, which probably guards the creation of mOriginalValues elsewhere in the filter, but updateData ignores it.

I'll wrap the clear and addAll calls in updateData in synchronized (mLock). In performFiltering I'll take a snapshot copy of mOriginalValues under the same lock and iterate over that copy. I'm not holding the lock for the whole filtering loop, because that would block the UI thread's updateData for as long as the string matching takes. notifyDataSetChanged stays outside the lock. A test should run updateData repeatedly while filtering concurrently and assert that no exception is thrown and that the results only contain items from a single data set.